In the About screen's account-deletion ("注销") flow, the confirmation dialog is held in a local variable called `user`. The name reads like an account or user object, not the dialog that gets shown and dismissed. That makes the callback code misleading, especially where the logged-in user's id is read close by. Give it a name that plainly says it is the dialog, with no change to behaviour.

When `delete_user` is tapped, a `DialogDeleteUser` is created and shown with the tag "注销", and a `DialogDeleteUserListener` is attached to it. Inside `yes()`, the code reads `LoginBean.liveData.value?.id`. Then, in both the parsed-response path and the failure callback, it calls `user.dismiss()` on the UI thread, and `no()` does the same. A reader sees `user` next to a real user id and can easily think it is the account, not the dialog. Nothing is broken. The naming just hides which object the dismiss calls act on.

I'll rename the local to `dialog` and update every reference: the show call, the listener setup, the dismiss after the response, the dismiss in the failure callback, and the dismiss in `no()`. A name like `deleteDialog` would also work, but `dialog` is short and clear enough inside one click handler. The request logic, the toasts and the null-or-zero id check stay as they are. There is nothing new to test, but the existing flow should still dismiss the dialog on success, on failure and on cancel.